The payment screens show the wrong price when the amount isn't a whole number of currency units. An order of 199 cents shows as 1 instead of 1.99, on every payment method's price label and in the main payment activity. Separately, when the order-status check hits a network error, the "checking order" progress dialog stays on screen behind the error. Pending order-check work can also still fire after the activity is destroyed. Prices should show their fractional part, and a network error should dismiss the checking dialog. Nothing scheduled should run against a destroyed activity.

Every price label in this base activity (the Alipay, Visa and WeChat Pay text views, including the duplicated Alipay and WeChat builders) formats `mOrder.amount / 100` into the `jolopay_price_value` string. `amount` is probably an integer count of cents, so that is integer division and the cents are dropped. The fix is to force floating-point division with `mOrder.amount * 1.0 / 100`. I want the same expression at every call site. The payment activity has four more copies of this, including the GBao label, and they need the same treatment so the screens agree. I'm not changing the type of `amount` or converting it at the model level. That would ripple into whatever builds and sends orders, and this is purely a display bug. The `jolopay_price_value` resource still needs a look: it now receives a floating value, so its specifier has to accept one and should probably show two decimals.

The second problem is in the order-check callback. `onNetError` only calls `showNetError()`, and its comment says plainly that the progress dialog is left up and `lastchecktime` keeps its value. The user then sees a spinner that will never finish, layered under an error. I'll call `hideCheckOrderDlg()` before showing the error, the same way `onDestroy` already tears the dialog down. The comment should then say the dialog is hidden and `lastchecktime` is reset. That reset probably happens inside `hideCheckOrderDlg`, and I need to confirm it does. Otherwise the comment overstates what happens.

Third, `onDestroy` dismisses the dialog but leaves anything queued on `checkOrderHandler` in place. A delayed re-check could run after destruction and try to show a dialog on a dead window. That brings back the leaked-window problem the existing comment warns about. Calling `removeCallbacksAndMessages(null)` first clears both posted runnables and messages. It has to run before `hideCheckOrderDlg()` so nothing can re-show the dialog in between.

For tests, I'd pin the price text for amounts like 199, 100 and 5 across every payment method. I'd also check that a simulated network error leaves no checking dialog visible, and that nothing queued on `checkOrderHandler` runs after `onDestroy`.